The income-tax calculation hard-codes the flat rates for separately taxed income: 30 for short-term transfers, and 15 for long-term transfers, listed dividends, listed share transfers, unlisted share transfers and futures. Each number appears twice, once in the tax amount and once in the displayed rate. That makes a yearly rate revision error-prone and makes it easy for the amount and the displayed rate to drift apart. Each rate should be defined once, under a meaningful name. Computed results must stay exactly the same.

Today Shotokuzei multiplies each separately taxed income by a literal and divides by 100. For short-term transfers that is `tanki * 30 / 100`, and the other five use 15. The same literal is then written into the matching rate field, such as zeiritsuTankiFloat, zeiritsuChouki and zeiritsuHaitou. Because the numbers are repeated, a rate change needs edits in two places per category. The code also cannot tell apart rates that only happen to be equal, like listed and unlisted share transfers, which are both 15 now.

I want one named rate per category. Each pair of lines will use it for both the product and the stored rate: zeiritsuTankiJouto, zeiritsuChoukiJouto, zeiritsuJoujouHaitou, zeiritsuJoujouKabushikiJouto, zeiritsuIppanKabushikiJouto and zeiritsuSakimonoTorihiki. I keep unlisted shares on their own "ippan" rate instead of reusing the listed one, so the two can diverge later. The same cleanup runs through nearby code. Juminzei and JuminzeiAbs replace the 0.2, 0.3 and 2000 figures with named values, and KoujoShotokuzei moves the dependent-deduction amounts out of the method. InputPanel takes year and version from Dialog, so this file follows that pattern.

The arithmetic must not change. The rates need an integral type, so that `amount * rate / 100` stays long arithmetic with truncation toward zero, as the comment says. Assigning zeiritsuTankiJouto to zeiritsuTankiFloat then gives 30.0 as before. Where the rate fields are declared, their values must match today's 30 and 15. I also need to check that nothing else still uses the literals. A test should feed known amounts, including ones that truncate (for example, not a multiple of 100) and zero. It should assert each of the six tax amounts, each stored rate, and the total zeigaku, all unchanged.